In CarAdapter's onCreateViewHolder, the checks that choose between the shop-group row and the product row compare viewType against the bare numbers 1 and 2. The rest of the adapter refers to these view types by name. The literals hide what each branch is for and can drift if a type value ever changes. The comparisons should use the adapter's named view-type values.

onCreateViewHolder inflates item_shopcat_group into a GroupViewHolder when viewType is 1, and item_shopcat_product into a ChildViewHolder when it is 2. The comment above the branches says the types match getItemViewType: 1 starts a shop run, 2 continues it, and 3 is the empty-cart layout. So these numbers are a contract with getItemViewType, but they are written out separately in each place. I plan to compare against TYPEONE and TYPETWO. I still need to confirm those constants exist in this adapter or its RVBaseAdapter parent, that they hold 1 and 2, and that getItemViewType returns them rather than its own literals. If it returns literals, it should use the constants too, so both sides read from one definition.

This change renames and changes no behaviour, as long as the constant values are 1 and 2. The empty-cart branch for type 3 is outside these two comparisons. I leave it alone unless a matching constant already exists. A test should bind a list with a shop's first item, a following item in the same shop, and an empty cart, and check that each row gets GroupViewHolder, ChildViewHolder and the empty layout respectively.